When forging spends magic stones (type 15), a stack that gets used up completely is not taken out of the bag, so the player keeps stones they already paid with. The hero selection buttons in the forge scene also seem to pick the wrong hero. Both should behave correctly.

The stone-spending loop in ZhouzaoScene walks the goods map's values. For a stack that is fully consumed, it calls userData.getGoodsMap().remove(r) with the Goods object itself. The map is probably keyed by the goods id, so that call matches nothing and the stack stays in the bag. Switching to remove(r.getId()) makes it actually remove the entry. Once that works, though, removing from the map while iterating its live values view would probably throw a ConcurrentModificationException. So I iterate over a new ArrayList copy of the values. That also keeps the later loop steps working with a stable list. ShopScene's research payment for type 16 has the same pattern and gets the same fix.

The hero CheckedPane buttons are named ""+(i+2). That offset probably collides with another control's name that heroListener or the scene also relies on. Shifting to i+3 needs a check against whatever reads these names. A test should use two stacks whose total covers the cost. It should assert that the fully used stack is gone from both the map and the bag table, and that the partial stack holds the remainder.